Our test code still wraps `findViewById` results in explicit casts such as `(MoPubView)` and `(ViewGroup)`. `findViewById` is generic, so these casts are redundant, add noise and likely trigger lint or compiler warnings. The tests should read cleanly while behaving exactly as before.

In AdsTest, `activity.findViewById(R.id.adview)` is cast to `MoPubView` and `R.id.mainView` is cast to `ViewGroup`. GuideTest's `page()` casts to `WebView`, and StartTest casts the loading view to `WebView`. The compiler infers the return type from the assignment target or the method's return type, so each cast does nothing at compile time. The runtime check also stays the same, because the inferred type still causes a cast. I drop the casts so the type comes from the declared variable or the return type.

The `instanceof Banner` check on the last child of `mainView` is a real type test, not a cast, and I leave it alone. The same goes for the `(TelephonyManager)` cast on `getSystemService`, which is not a `findViewById` call. No new tests are needed: the existing assertions already pin down the visibility states and the loaded URL, and they should pass unchanged.